In Settings, if I turn on the Home or Work location switch, confirm the dialog, and have not granted location permission, an error snackbar appears. The switch still stays on, though, so the screen says the feature is enabled when it isn't. The switch should go back to off in that case.

The positive-button handler in the home and work dialogs checks ACCESS_FINE_LOCATION. When the permission is missing, it shows the getting_location_error snackbar and returns early. By that point the user's tap has already flipped homeSwitch or workSwitch to checked, and nothing turns it back. The comment in that branch even says the option can't be enabled, but the UI disagrees.

I'll reset the switch with setChecked(false) in that early-return branch. Calling setChecked fires the switch's change listener, which would probably re-run the enable/disable logic or open the dialog again. The class already has an updatingSwitches flag, probably used to suppress that listener during programmatic updates, so I'll set it true around the call and false afterwards, the same way it's likely used elsewhere. The same change goes in the work handler. A test should give the user premium but no location permission, tap homeSwitch, press positive, and then check two things: the switch is unchecked, and the error text is visible.